The ISD offers tab never stops showing its loading indicator, and it gives no feedback when offers can't be shown. When the request fails, returns an empty list, or the response can't be handled, the user sees a spinner forever or a blank screen instead of the "no data" message. Also, offer rows that should show a validity line sometimes hide it, because a row reused from an earlier "N.A" offer keeps the line hidden. The screen should show loading only while the request is in flight, show the empty state when nothing can be displayed, and show validity correctly on every row.

At the moment the fragment starts the getmobileoffer call without making `loading` visible. It only makes it visible inside onResponse, which is the wrong moment. It hides it again only on the branch where offers are set on the adapter. So on status 0, -1 or other values, and on an empty list, the spinner stays up for good. onFailure is empty, and the catch block only prints. In neither case does the user see the `no_data` view.

I'll show `loading` just before enqueueing and hide it first thing in onResponse and in onFailure, so every outcome clears it. Hiding it at the start of onResponse and not on each branch means later branches can't forget it. The existing GONE after swapItems becomes redundant but harmless. Where the list check fails, I'll add an else that shows `no_data`. I'll also show it in the catch, which covers a null body, and in onFailure. The status 0 and -1 branches keep their current handling, so whether they should also show the empty state still needs a look.

In the adapter, the "N.A" check sets validityView to GONE but never back to VISIBLE. RecyclerView recycles holders, so a row bound after an "N.A" row can inherit the hidden state. Adding the else branch makes the binding symmetric. A test should pin down three things. The spinner is visible during the call and gone after success, failure or an exception. `no_data` appears on failure, on a null body and when the list check fails. A recycled row with real validity shows the line.